The "reset my sky keys" dialog still loads settings and the default celestial list through the old loader class. The rest of the app now reads settings and celestial lists from the configuration store. The reset action should use that store too, so that resetting clears the saved celestial keys and restores the default list consistently.

On the positive button, MySkyKeyResetListener currently builds a CelestialListLoader from the application context and calls load() to get the PlayerSettings. It uses CelestialListLoader.getKeys() both as the loop bound for deleting KEYDBMYSKYCEL entries and as the default list passed to setItems. Other callers such as ARActivity and MySkyCelestial now construct ConfigurationStore and call getSettings() or its static celestial accessors. ConfigurationStore's getSettings returns PlayerSettings, so the local variable type can stay as it is. I mean to switch this listener over the same way. The defaults will come from ConfigurationStore.getDefaultCelestials() and not from getCelestials(), because a reset has to restore the defaults and not the current user list.

The switch over index still maps 0 through 9 to CEL1 through CEL10, with higher indexes falling back to CEL1. So the loop only covers every key if the default list has the expected size, and I should check that. A test should confirm that after a reset the keys are deleted and the settings items equal the default celestial list.